ChildPlacer takes its start and end alignment values as instances of an unclear wrapper type, cb.t_2, and reads a field named k from each. Callers should be able to hand over plain mutable integer holders instead, so the placer reads whatever value those holders contain when it runs.

Right now ChildPlacer holds startAlignment and endAlignment as cb.t_2. When it is invoked it reads their k fields and passes them, along with the placeable, the measurable, the layout direction and arrangement.spacing, to place each child. The only thing the placer needs from those objects is one integer, and the wrapper type is unclear and couples this class to something unrelated. A standard mutable int holder, kotlin.jvm.internal.Ref.IntRef, says exactly that. It keeps the by-reference behaviour the field read implies: the measuring code can fill in the values after it builds the placer, and the placer sees them when it runs.

I switch both constructor parameters to Ref.IntRef and read .element where it currently reads .k. Every place that constructs ChildPlacer has to change too and pass IntRef instances. I still need to check whether those callers write k on a cb.t_2 today. A test should set the holders' element after construction and confirm the placement call gets those values.